The sloth command performers do not agree on a return type. Some return CommandResult, some return Either over CommandResult and CommandError, and some return Result over CommandOutput and CommandError. Every performer, including RequestPhoneHintPerformer, should return the same Either whose left side is CommandFailure and whose right side is CommandError. Then callers and the CommandPerformer contract handle one shape, and the unused variants can be retired.

RequestPhoneHintPerformer.perform currently returns Either<CommandResult, CommandError>. Without Play Services it returns Either.Right(CommandError.PhoneHintNotAvailable) at once. Otherwise it hands the pending-intent result and a listener to the UI through eventSender.onUiAction, waits on a deferred, and sorts the awaited value into Left or Right by type. The other performers being moved over, such as SendCancelPerformer, SendRequestPerformer, UnitEventPerformer and ClientCredentialsPerformer, are also going to Either<CommandFailure, CommandError>, with successes like CommandSuccess and JSON results placed on the left. This file still names CommandResult in several places: the import, the signature, the `is` check in the when, the error message and the comment about what the listener completes with.

I am renaming only the type, not restructuring the code. The Left/Right meaning stays as it is, and so does the defensive else branch that keeps the when exhaustive. The error text keeps its existing "of" wording and only swaps the class name. One thing to check is whether the listener, and whatever builds the result elsewhere, really completes the deferred with a CommandFailure subtype. If not, a successful value would fall through to the else branch and throw. A test should pin that a delivered success ends up on the Left, and that the no-Play-Services path still returns PhoneHintNotAvailable on the Right.